TeamShareCardMessage holds its card-query source as a project-local QueryObservable that yields a project-local RxObservable. The view model that consumes it, ChatMessageVM.fetchDynamicMatchData, already expects a plain Kotlin function type that returns a standard io.reactivex Observable, and the surrounding chat card code is moving to the standard RxJava and Kotlin types. Because of this mismatch the message class no longer fits together cleanly with its caller. The message should accept, store and expose the query as an ordinary function from TeamShareCardModel to an RxJava Observable of DynamicTeamShareChatCardQuery.Data, and everything else about it should behave as it does today.

Right now TeamShareCardMessage imports o.QueryObservable and o.RxObservable. The main constructor takes a QueryObservable with wildcard bounds, super TeamShareCardModel and extends RxObservable of the query Data. It narrows that to an exact type with an unchecked cast through the raw type and keeps the result in the final queryObservable field. The defaulting constructor takes a raw QueryObservable together with the mask and DefaultMarker, and it forces isTeamShareEnabled to false when bit 16 is set. getQueryObservable returns the narrowed type.

The problem is on the consumer side. ChatMessageVM passes msg.queryObservable into fetchDynamicMatchData, and that function declares its parameter as (TeamShareCardModel) -> Observable<DynamicTeamShareChatCardQuery.Data>. The helpers around it are switching their Disposable, Observable and Schedulers imports to io.reactivex, and TeamShareCardVm is switching its Disposable import. A Kotlin function type seen from Java is kotlin.jvm.functions.Function1, so the Java field should be Function1<TeamShareCardModel, io.reactivex.Observable<Data>>.

I could put an adapter somewhere that wraps the old QueryObservable into a function. That would keep two parallel abstractions alive and push work onto every call site. Changing the declared types in this one class is smaller. I keep the existing structure as it is: the wildcard parameter in the public constructor, the raw-typed cast to the exact field type, the comment explaining it, and the raw type in the defaulting constructor. That way Kotlin callers can still pass lambdas whose types are wider or narrower.

The cast is still unchecked, so the contract in the comment still applies: callers must supply a function that accepts a TeamShareCardModel. The mask logic does not change, and neither do the Checks.checkParameterIsNotNull calls shown or the super call with a null middle argument. Whatever constructs TeamShareCardMessage with this constructor probably builds its lambda today against QueryObservable/RxObservable. Those call sites still need a look so they return io.reactivex.Observable, or they will not compile. Code that reads getQueryObservable outside ChatMessageVM also needs checking.

A test should build a TeamShareCardMessage with a Kotlin lambda returning Observable.just of a Data instance. It should then check that getQueryObservable invoked with the card model emits that value. It should also confirm that the defaulting constructor with bit 16 set reports isTeamShareEnabled as false even when true is passed, and passes the same function through unchanged. A check that ChatMessageVM's fetch path subscribes to the returned Observable and updates the card would cover the wiring end to end.